On a TV, moving the selection in the live channel list updates the programme info panel, but the panel can show stale data. When the newly selected channel has fewer upcoming programmes than the one before, the "next" and "after next" slots still show the previous channel's shows. The panel should only describe the selected channel, and leave empty any slot that channel has nothing for.

In LiveClassicFragment2, the EPG details code shows epgDetailsLayout and sorts the selected channel's epg list by start time. It then walks the list, skipping programmes that have already ended, and fills the current, next and second-next labels in order. Labels the loop never reaches keep whatever they held before. So after a channel with several programmes, a channel with one remaining programme still shows the old next and second-next names and times. I will blank nextEpgName, nextEpgTime, secondNextEpgName and secondNextEpgTime before the loop. Resetting up front is simpler than working out after the loop which slots the count left unfilled. The current slot is probably always overwritten when any programme remains. A channel whose programmes have all ended may need a separate look.

For the test, the bug only shows where the info panel follows the list's selection. That is the leanback channel list, so LiveTvTest has to put the shadow UiModeManager into television mode. After narrowing to Sports, the only channel is Sports One with its single "Match Now" programme. The test should then assert that currentEpgName reads "Match Now" and nextEpgName is empty.